The binding implementations take a project-specific BindingComponent in their constructors and then cast it to the framework's DataBindingComponent before calling mapBindings. Callers working with the standard data-binding types cannot pass their component straight in, and the casts hide type mismatches until runtime. The bindings should accept the standard DataBindingComponent directly, consistently across all binding classes.

Right now ClazzAssignmentDetailBindingImpl's public constructor takes an app.component.BindingComponent. It passes it through unchanged to the private three-argument constructor, but it casts it to DataBindingComponent for mapBindings, since that method expects the framework type. The import of app.component.BindingComponent exists only for this. The cast suggests BindingComponent is probably meant to act as a DataBindingComponent. Either way, the public signature forces callers onto the custom type, and a wrong object would only fail at runtime.

I'll switch both constructors to DataBindingComponent, drop the cast, and remove the unused import. The slot count of 3 and the includes and ids arrays stay as they are. I'd rather do this than keep the custom type and widen it, because the superclass constructors and mapBindings both already work with the framework type. The same edit has to go into the other binding classes, including ItemScheduleBinding, ChatDetailBinding, ClazzLogPagerBinding and SubmissionSummaryItemBinding. I still need to check that the superclass constructors accept DataBindingComponent and that no caller relies on the old parameter type. A test should inflate each binding with a null component and check that the views map to the right slots.